When the card pack screen is opened from the fund's coupon list (getPn "FxFdAllCoupons"), the title bar still offers a right-hand exchange link, though this list has no exchange entry. The title bar should show no link there, so users are not sent somewhere that doesn't apply.

The card pack activity probably fills the title bar's right text view, rightTxtView, the same way whatever getPn it was started with. The existing fund-list test starts the activity with getPn "FxFdAllCoupons", waits up to 10000 ms for the adapter to hold more than the header and footer views plus one, and then checks the off-condition text on the first two rows. It never looks at the title bar, so a link that should not be there goes unnoticed. I still need to look at where the activity sets that text and make it depend on the entry point, so other entry points that do have an exchange keep their link.

The test should pin down that, for this entry point, rightTxtView holds an empty string. I check it after the wait, because the title may be set or reset once data arrives, and checking too early could pass by accident. Asserting an empty string, not a hidden view, matches the requirement that the bar offers no link text.